Saving a grammar profile crashes the app when any numeric field holds text that isn't a valid number, such as an empty field, a lone minus sign or letters. Tapping save in that state should simply do nothing, not crash, so users can keep editing.

Right now SaveGrammarProfileAction builds a GrammarProfile by calling toInt() on maxLength and maxCount and toDouble() on the four weight fields. These values are raw user input, so anything unparseable, whether empty, partial or non-numeric, throws a NumberFormatException and takes the app down. The later coerce() call only clamps numbers that parsed; it can't help with text that never becomes a number.

I'll switch each conversion to its OrNull variant and return early when any of them is null. This sits alongside the existing early return for saving or loading, so it stays consistent with that guard. I'm not substituting defaults, because silently saving a different value than the user typed would be worse than not saving. Tests should check that blank or garbage in any one of the six fields leaves the saving state and stored profile untouched without throwing, and that valid input still saves the coerced profile.